In the admin reports screen, typing a student's name fires a search for each change. An earlier, slower search can answer after a newer one and overwrite the list with stale students. Clearing the box can also leave the loading indicator on, or let an old result refill the list. The list should always reflect only the latest text typed.

Right now setSearchText puts every search into the shared compositeDisposable through the load helper, and nothing cancels it. A request for "Jo" can finish after the one for "John" and post its result into studentSearchList. Blanking the field posts an empty list, but an in-flight request can still land afterwards and fill the list again. The blank path also never touches studentSearchListLoader, so a spinner the pending search probably turned on can stay on. Clearing compositeDisposable on each keystroke would be wrong, because it also holds the other loads, such as the send-report call. So I give searches their own searchDisposable and clear it at the start of every call, which drops the previous subscription before a new one starts.

In the blank branch I also post false to the loader, because the cancelled request will never turn it off. onCleared has to clear searchDisposable as well. Tests should check that only the latest query's result reaches studentSearchList, that a blank query after a pending one leaves an empty list with the loader false, and that other loads keep running when a search is cancelled.